Several names in the game screen class say something different from what the code does, and that makes the view and bird logic hard to follow. The 340 field is the width of the whole world, yet it is named as if it were the width of the visible view, right beside viewX and viewY. The method that eats every active bird before a level advances has a vague "process events" name. The method that re-centres the camera sounds like a general variable update. I want these renamed so each name matches its behaviour, with no change to how the game plays.

Right now `viewWidth` is set to 340 in both constructors and is used as the extent of the playfield. `flyBird` turns a bird left once its x passes `viewWidth - 30`. The spawn code places a bird at 30 plus a random offset below `viewWidth - 30`, at y 600. `handleKeys` lets viewX grow only while it stays under `viewWidth - this.screenWidth`. The camera method sets viewX to `(viewWidth - screenWidth) / 2`. Its own comment calls 340 the world width, and for a 240x320 screen it gives viewX 50. So the value is clearly the world width, and the visible width is `screenWidth`. Putting `viewWidth` next to `viewX`/`viewY` invites someone to mix it up with the screen size, which would shift the bounds badly.

I'm renaming the field to `worldWidth`, which fits the comment and the "340-wide world" wording. The other choice is a constant, since the value never changes. But both constructors assign it, and there may be a reason it is an instance field. Making it static or final is a separate decision from fixing the name, so I'm leaving its kind as it is.

`processBirdEvents` loops over the four `active` slots and calls `eatBird` on each one that is set. Its only caller here is `advanceLevel`, which uses it to clear out the birds still in play before the level number goes up. `eatActiveBirds` says that directly. `updateVariables` computes only viewX and viewY, centring the view over the world and putting it at the bottom of the 640-high world. `resetView` describes that, and it reads well inside `resetPositions`, which calls it before placing the bug relative to viewX and viewY.

Every use of the field and every call site has to be updated in the same change: both constructors, `flyBird`, the spawn method, `resetView`, and the RIGHT_PRESSED branch of `handleKeys`. All three members are private, so nothing outside the class can depend on the old names. I should still search the project for any leftover mention in comments or docs. The arithmetic stays exactly the same, including the `- 30` margins, the `nextInt` bound, the `/ 2` centring and the 640 height, so the game should behave the same.

No behaviour changes, so a test only needs to confirm nothing moved. After a reset on a 240x320 screen, viewX should be 50 and viewY 320. Spawned birds should land with x between 30 and 339 at y 600. Holding right should stop viewX at world width minus screen width. Advancing a level should still eat every active bird. Compiling cleanly is the main check that no reference was missed.